The order-confirmation click handlers do not compile against TrackEventHelper. They call trackButtonUploadNow with named arguments pageName and buttonName, but the helper's parameters are params, eventName and detail. Those call sites should build and report the same events. Callers should also be able to leave out params, and trackTextboxUploadNow should accept any map of parameters instead of only a LinkedHashMap that it writes into.

Today trackButtonUploadNow and trackStatusUploadNow take a required nullable params map plus eventName and detail. Each uses the caller's params map, or a new empty one when params is null, and sets eventType before delegating. Several handlers (LoanAgreementHandler, OrderDetailsClickHandler, BankCardClickHandler, ConfirmOrderHandler) pass pageName and buttonName, which do not exist. I'll switch those calls to eventName and detail rather than renaming the helper's parameters, because eventName and detail match the rest of the helper and its trackCustomizeEvent delegates. I'll give params a default of null on the button and status variants so callers that pass null can drop it. Keeping it as the first parameter means positional calls still work, and named arguments cover the default.

trackTextboxUploadNow currently demands a LinkedHashMap and writes eventType into the caller's own map. I'll widen it to a read-only Map and copy it into a new LinkedHashMap before adding eventType. That way the caller's map is never changed, and insertion order is kept for the upload. The button and status variants still write into a non-null params map the caller passes in. A test should check that the map passed to the textbox variant is unchanged after the call, and that the reported map holds the original entries plus eventType set to "textbox".